The cart DAO implementation no longer agrees with the cart DAO interface. Several overrides carry old names or signatures, which breaks the build. Some behave against their names: calling getCartCount deletes every row in the cart. The transactional cart operations also route through unrelated UI and action handler classes rather than the interface's own logic. The implementation should match the interface exactly, so that each method does what its name says and the multi-step cart edits still run atomically. Cart callers should use the interface's current method names.

Today the implementation overrides a set of methods the interface no longer declares in that form. upsertProducts, addItemToCart, updateItemQuantity, deleteProduct and removeProducts are all wrapped in __db.withTransaction, but none of them does the cart work directly. Each hands the transaction block to something from another area, such as ActionBranchCallback, CartDaoDefaultCall, ViewActionHandler or DispatchingActionLambda, selected by a small integer. The worst mismatch is getCartCount. It executes the prepared clear-cart statement and, as its own comment says, deletes every cart row and returns the number removed. A caller asking how many items are in the cart would empty it. The override named updateProductTimestamp takes productId and attributes, so it probably writes the attributes column, not the timestamp.

The cause is that the interface was reworked and the implementation kept its old shape. The interface now has modifyItemsInCart, modifyItemInCart, decrementProductQuantity, incrementProductQuantity and updateProductsPriceAndQuantity, and these carry default bodies. It also adds updateProductAttributes, deleteAllItems and a blocking getProducts, and its getAll emits a non-null list. I will rename the transactional overrides to match. Each one becomes a withTransaction block that calls super, which keeps the atomic guarantee the existing KDoc promises and drops the integer-keyed indirection. I could rebuild each action from the handler classes, but calling super keeps one copy of the logic in the interface. decrementItemByProductId already calls super, though not inside a transaction. The old integer ids could also be misrouted, and the code would only throw ClassCastException when the task ran.

Next I fix the count and the column writes. The current delete-all body moves to deleteAllItems and returns a non-null Int. getCartCount becomes a read-only SELECT count(*), returning 0 if the cursor has no first row. The attributes override is renamed updateProductAttributes, and updateProductTimestamp gets its own statement that binds the timestamp into updation_timestamp inside a transaction. getProducts is a blocking read. It asserts it is not inside a suspending transaction and maps rows through CartQueryCallable with query type 0.

Several smaller signature changes come with this. insertProducts and deleteProducts become vararg. addProducts returns the List<Long> of row ids. replaceProducts now takes newProducts first and oldProducts second, and passes them to super in that order. Getting this order wrong would silently swap the two lists, so I will check it carefully. meta and updationTimestamp become nullable in updateProductDetails. clearCart and clearCartOfType take a non-null CartType, which means their KDoc paragraphs about passing null no longer apply from Kotlin callers. The CartQueryCallable results need explicit casts to the typed Callable, and createCancellationSignal needs a non-null assertion to satisfy the overloads.

Other code must change too. The Java callables read the database and two shared statements by field name, so I expose database, deleteByProductIdStatement and updateQuantityStatement as @JvmField properties. I still need to check that each callable reads exactly those names. deleteProductById switches to DeleteCartItemCallable, and that class must exist with a matching constructor. The imports of ViewActionHandler, DispatchingActionLambda and ActionBranchCallback go away. In CartDBManager, every call site moves to the new names: incrementProductQuantity, decrementProductQuantity with a quantity argument, modifyItemInCart, modifyItemsInCart and updateProductsPriceAndQuantity. The shared SwitchingRunnable also drops its library task ids and keeps only 20 to 28.

Tests should pin down the following:
- getCartCount leaves the rows in place and returns the right number, including 0 on an empty table.
- deleteAllItems removes every row and returns how many it removed.
- updateProductTimestamp changes only updation_timestamp, and updateProductAttributes changes only attributes.
- replaceProducts applies the new and old lists the right way round.
- A failure inside modifyItemsInCart rolls back the whole batch.
- getProducts returns the same rows as the first emission of getAll.